In the check-up card screen, a password requirement reported for one ticket code carries over to whatever code is entered next. As a result, a different card can be wrongly asked for a password, or wrongly refused as not supporting single-ticket login. Each ticket code should be judged only by its own check result.

Right now, HaveOrNotPwd is set when the checkTicketCodeSh lookup for a typed code comes back. It is then read in the login branch whenever the character at position 8 of mQRNumber is "2". Nothing clears it when a new lookup starts, so the value from the last code keeps applying: a "2" asks for a password and a "1" shows "此类券不支持单券登录". The same thing happens if the user edits or scans a different number after the earlier check.

I am going to reset HaveOrNotPwd to "0" just before I fire doTask2 for a new code, so a lookup that is still running or that fails cannot reuse the old value. In the login branch I will trust the flag only when mQRNumber equals trim; for any other code I treat the flag as "0". I keep the field as it is because that is the smaller change, and I only gate how it is read. Tests should cover these cases: code A returns "1", then code B logs in normally; a matching code with "2" and an empty mVerify still gets the password toast; a matching code with "1" is still refused.